The random-match screen and its dialogs go through terse, unclear Glide entry points such as d.G(this).o().h(...).h1(...). They also resolve server paths to full URLs through a mix of UserManager helpers: getUrl, resolveUrl and getFullUrl. Because each screen builds addresses its own way, the match voice clip, avatars and gift images may not resolve the same way. The code is also hard to read and maintain. I want this activity to use the standard readable Glide API, and I want it to resolve the match's voice URL through the single shared UserManager URL helper that the rest of the app is moving to.

Today RadomFindActivity loads the animated globe with d.G(this).o().h(R.drawable.radom_globel).h1(iv). The name d and those one-letter calls are unclear. It fits the shape of Glide's with, asGif, load and into. When the voice clip plays, in the click handler and again in the initial setup that reads duration for findDialog.setAudioTime, it calls UserManager.getInstance().getUrl(match.getUservoice()). The sibling dialogs (RadomFindDialog, RadomResultDialog, RadomGiftLockDialog) and other screens use resolveUrl or getFullUrl for the same job. That gives three names for what is probably one operation.

I'm settling on getImageUrl as the one helper, since the other call sites are converging on it too, the new pager adapter included. The name suggests images, but it is only a path-to-URL join. So I can pass the uservoice value to MediaPlayer.setDataSource without a separate audio helper. Still, I should check that getImageUrl doesn't apply any image-specific handling such as resizing or a CDN query that would break the audio address. I'll also keep the debug log in step with the URL that is actually played, so both call the same helper. For Glide I'll write Glide.with(this).asGif().load(...).into(iv) rather than keep the unclear alias. That way this file reads like the others.

Whether the older helpers remain on UserManager, and whether other callers still depend on them, still needs a look. A test should confirm that the globe still animates as a GIF. It should also confirm that the uservoice path becomes the same full URL as before, both in the prepared player and in the logged audioUrl.